User contingents let an org admin share signature packages with a group of users, and some contingents require each member to be confirmed. Today the assignment data layer offers no direct way to ask how many members of a contingent are confirmed and how many are still waiting. Assigning a user also does not enforce that a user belongs to at most one contingent, and does not reject an assignment with no user or no contingent. The wanted behaviour: such assignments are refused with a clear error, moving a user to another contingent works only when explicitly asked for, and confirmed and pending counts are easy to get.

This DAO already answers lookups such as the assignment of a user (`getByUserIdId`) and the confirmations of a contingent. Creating, counting or deleting assignments, though, means callers go through the generic `BaseDao` operations with a hand-built pattern object. Nothing there checks that the user and contingent ids are set, and nothing stops a second row for a user who is already in a contingent. The rule that a user has one contingent matters because `getByUserIdId` returns a single assignment, so a duplicate row would make that lookup unclear.

I want one insert entry point that owns this rule. It fails with a `ValidationException2` naming the missing field: `userIdID` if the user is missing (checked first), otherwise `userContingentId`, with the `VALUE_MISSING` error type. It then looks up any existing assignment of the user. Without the replace flag that is a `ConfigException` naming the contingent the user already has. With the flag, the old row is deleted first. A `QueryException` from the insert is wrapped in a `ConfigException` too, so callers deal with one kind of failure. I could have relied on a unique constraint on the user column, but an explicit check gives a readable message and makes moving a user a deliberate choice. The delete and insert run on the caller's connection, so whether a move is atomic depends on the caller's transaction, and the callers still need a look.

For counting, a method takes the contingent id and a boolean and counts the rows that match both. It rejects a null id early with `Objects.requireNonNull`, since a pattern with no contingent would count across all contingents. I also add thin public wrappers for find and delete by pattern, so services need not reach into `BaseDao` directly. The delete wrapper reports the number of rows removed.

A test should set up a contingent that requires confirmation. It should assign one confirmed and one unconfirmed user and expect a count of 1 for each state. After `updateConfirmed` on the second user, it should expect 2 confirmed. It should also check that a second assignment of the same user without replace throws `ConfigException`, that the same call with replace leaves a single row pointing at the new contingent, and that a missing user or contingent id raises the validation error.